The import test for saving shared text as a note fakes the editor step: it writes the file itself and hands back a hard-coded success result. The test should drive the real note editor, type text and press save. It should then check the saved file and the result the editor actually returns.

Right now, once the test confirms the note path ends in ".txt" and no file exists yet, it plays ViewNoteActivity's part. It writes "secret" to the path with Files.write and calls receiveResult with Activity.RESULT_OK. That shows only that the import activity finishes when it gets RESULT_OK. It never checks that the editor really opens from the toNote intent, writes to the path it was handed, or returns RESULT_OK. If those break, the test still passes.

Instead I'll build ViewNoteActivity with Robolectric from the same toNote intent. I'll set the etNote EditText to "secret" and click btnSave, which means importing EditText. Then I'll assert that the file contains "secret" and pass the editor's own result code from shadowOf(editor) into receiveResult. The existing checks for RESULT_OK and isFinishing on imp stay as they are, so they now rest on real editor behaviour rather than a value I typed in. No production code changes.